A project's icon in the projects tree does not always match the icon the diagram shows for that same project, because the two views pick the image differently. Both should show the same icon, chosen from what the project is (its flags), so the views stay consistent.

Today `ProjectsTreeLabelProvider.getImage` takes a `View`, casts its element to `Project`, and asks `ProjectImageProvider` for an image by the project's `getImageKey()`. `ProjectsIconProvider`, which serves the diagram, asks the same provider by `getIconPath()` instead. Two different attributes feed one lookup, so whenever a key and a path disagree, or one of them is unset, the tree and the diagram show different icons for one project.

I want a single source: both places call `ProjectImages.imageFor(project.getFlags())` from the ui package. I don't want to patch the key or path to agree, because the flags already describe the project's kind and can't drift from it. The cast from the view's element to `Project` keeps its current shape, and non-`View` elements still go to `super.getImage`. Other callers of `ProjectImageProvider`, and whether it can go, still need a look. A test should pin down that for a given project, the tree label provider and the icon provider return the same image.